The SDK callback overrides in the verification-code presenter, and likewise in the password-input presenter, name their error parameters `s` and `s1`. Anyone reading the code, or seeing these names in IDE hints and stack inspection, has to guess which argument is the error code and which is the message. Those values are forwarded into handler messages that drive user-facing error handling, so mixing them up would be easy. The parameters should carry descriptive names, with no change in behavior.

Each `onError` override in `VerificationCodePresenter` takes two strings named `s` and `s1` and passes them straight into `MessageFactory.create` along with a message id. That covers the shared callback that posts 13, the `sendBindVerifyCode` callback that also posts 13, the `checkVerifyCode` callback that posts 17 and the `bindMobile` callback that posts 19. The handler then sends the message. Going by the SDK convention for these callbacks, the first argument is the error code and the second is the error message. The current names hide that, and the handler side probably unpacks the two in that same order.

I am renaming them to `errorCode` and `errorMessage` in every override and keeping the argument order into `MessageFactory.create` exactly as it is. This is a rename only. Kotlin allows override parameter names to differ from the interface, so the compiler permits any name. At most it may warn about the mismatch, which could even go away if the interface uses these same names. I keep each declared nullability as it is: the `checkVerifyCode` override uses `String?`, and the others use non-null `String`. Changing that is a separate question and out of scope.

`PasswordInputPresenter` has the same pattern, in the validate callback that posts 21 and the reset callback that posts 15, so I rename those too for consistency. Because nothing changes at runtime, no new test is needed. Existing flows should still show the same error text for failed code checks and bindings, which confirms the argument order stayed intact.